The send-instruction screen has several search and list problems. The clear button on the content field appears once text is typed but stays visible after the field is emptied. Pressing the keyboard's search action does not submit the search, and a soft-keyboard action with no key event can crash. In the nearby results, loading more replaces the list with only the new page instead of appending it. When the response parses to nothing, the refresh or load-more indicator never stops. All of these should work as users expect.

The text watcher on the instruction content field only shows `sendInstructionContentClearIv` when the length is above zero. Nothing hides it again, so I'm adding an else branch that sets it to GONE. In `handleEditorAction` the check is for `IME_ACTION_SEND`. The field is a search field, so the action the keyboard reports is probably `IME_ACTION_SEARCH`. Even when that branch matches, the code calls `event.getAction()` without checking for null. A soft-keyboard action usually comes with a null event, so that dereference is a crash waiting to happen. I'll treat a null event as a submit, and for a real Enter key I'll submit only on ACTION_UP so the search doesn't fire twice.

In the nearby-list response handler, `finishLoadmore` / `finishRefreshing` are called only inside the `instructionListRes != null` block. If Gson returns null, the spinner hangs. I'm moving those calls ahead of the null check so they always run once the response is handled. I'll also need to check later whether error paths stop the spinner too.

`updateNearbyResults` clears `nearbyResults` every time, and its doc comment says this was deliberate. Paging clearly wants to append, so I'll clear only when `isNearbyLoadMore` is false and update the comment to match. Tests should check that the clear icon hides on empty text, that the search action submits with a null event, that page two appends to page one while a refresh replaces it, and that the indicator finishes on a null response.